The click-action handler for ratings, discover buckets, store sign-up and recommend-store screens, and user referral sharing calls helpers through names that do not match where those helpers actually live. Three are affected: finding the host activity from a view's context, hiding the soft keyboard, and formatting the referral share-by date. One of them is an unclear single-letter call. The class should point at the real, readable helpers so that it builds and reads clearly. The same convention should hold in the neighbouring handlers, and every click path should keep its current behaviour.

Today ClickActionHandler reaches the host activity from a view through `g_2.b(context)`, a name that tells a reader nothing, and then casts the result. In the rating branch it casts to BaseActivity. The FAVORITES and MANUFACTURER bucket branches cast to MainActivity, and the generic bucket branch casts to a plain Activity. The recommend-store and store-signup branches call `KeyboardUtils.hideKeyboard(fragment.activity)` before validating, so error messages are not hidden behind the keyboard. The referral share branch builds its share text with `DateUtils.formatDate(...)`, imported from `app.navigation`.

The problem is that these references do not line up with the helpers the rest of the project uses. The activity lookup is what Hilt's `FragmentComponentManager.findActivity` does: it walks the context wrappers until it reaches the activity. The keyboard helper appears to sit on `StoreLoginBaseFragment` in `app.store.signup`. The date formatter is probably `DateFormatter` in the `animation` package, not a `DateUtils` under navigation. I still need to confirm each of these targets exists with the signature I expect. As written, the file probably fails to resolve these symbols, and the one-letter call hides what is going on either way.

I could add small local wrappers, or keep the odd import and alias it. Both would leave two names for one thing. I will point each call site directly at the real helper and change the three imports to match. The companion handler, MultiActionLambda, gets the same `FragmentComponentManager.findActivity` swap for its donation, store-referral and discover-bucket branches, so the naming stays the same across handlers. VoucherDetailActivity gets a similar cleanup, with `ToolbarBinding.bind`. The `StoreLoginLambda` and `StoreSuggestionCoroutine` imports from the same package stay as they are.

Behaviour should not move. `findActivity` returns the activity, and the casts at each site are unchanged, so a view whose context is not the expected type still throws a ClassCastException. The donation branch in the companion file says this outright: the context must resolve to a BaseActivity. The bucket branches still call `selectTab` with the same tab and source string, and the intent extras stay the same. For the referral date, `mobileUserReferral?.userReferralShareByDateUtc` can be null. I need to check that `DateFormatter.formatDate` takes a nullable argument and handles null the way the old call did, or the share text could change or crash. For the keyboard, `fragment.activity` is nullable too, so the new `hideKeyboard` must accept a possibly-null activity.

The other handler files already get the same treatment, but I should search the project for any remaining `g_2`, `KeyboardUtils` or `app.navigation.DateUtils` references. A stray import left behind would break the build the same way. If `KeyboardUtils` or `DateUtils` end up with no callers, that is worth noting, but removing them is a separate step.

A test should first pin that the module compiles against the real helpers. Beyond that, a click on the FAVORITES bucket from a view inside MainActivity should select the favorites tab. A generic bucket should start BrowseBucketActivity with FILLER_TYPE, DISPLAY_TYPE and TITLE set. The store-signup and recommend-store submit actions should hide the keyboard before validation runs. The referral share text should contain the formatted share-by date, and should still be built when that date is null. A view wrapped in a ContextWrapper should still resolve to its activity.